Callers that launch the image editor pass bare numbers, 200 for album and 201 for camera, as "passReqCode" to choose the picture source. These duplicate values private to the editor and can silently drift. Callers should refer to the editor's own definitions so the source selection stays consistent.

Right now the chatroom theme screen starts the editor with request code 202 for both gallery and camera. Only the "passReqCode" extra tells the editor which source to open, and that extra is a literal 200 or 201. The install screen does the same with request code 111. ImageEditActivity already defines REQ_PICTURE_FROM_ALBUM and REQ_PICTURE_FROM_CAMERA with exactly those values, but they are private, so callers copy the numbers by hand. If the editor ever renumbers them, every caller quietly opens the wrong source.

I'll drop private on both constants and leave them package-private rather than public. The callers appear to live in the same package, though I still need to confirm that, or compilation fails. I'll then replace the literals in both activities and update the comment that mentions "200 or 201". The values themselves stay the same, so behaviour is unchanged. A test should check that the gallery path delivers the album code and the camera path delivers the camera code.